The gallery screens gate their storage and wallpaper code on bare API numbers (8 and 9). That makes the checks hard to read and easy to get wrong. They should use the named Android version codes, so the intent is obvious and matches across every gallery, with behaviour kept the same.

In Gallery109009 two version checks rely on magic numbers. When choosing the save folder, SDK_INT >= 8 picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Animal Wallpapers", and the else branch builds the same path by hand. In the wallpaper flow, SDK_INT < 9 together with no set-as chooser support sets the wallpaper directly from the asset stream. Anything else exports the image and offers a "set as" chooser. The comments already explain the meaning in words, but the literals don't carry it. The sibling galleries get the same treatment, so all of them should read alike.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, which are the constants for exactly those API levels. That keeps each comparison identical: >= for the directory branch and < for the direct-set branch. The supportsSetAsChooser() term stays as it is. I'll keep the fully qualified android.os.Build form where the file already uses it. This is behaviour-neutral, so the only thing to verify is that it compiles and that FROYO and GINGERBREAD really equal 8 and 9.